Storing a chat partner's session twice leaves two rows for the same partner. For example, a first run's welcome message followed by the server's offline message. The message list then shows duplicates. Each partner should have one session row, holding the most recently stored content.

Today `insert` decides between insert and update by calling `queryMsgId(ss.getUserId())` and checking for null. The name suggests that lookup is keyed by message id, not by user id, so it probably finds nothing for a partner who already has a row. It then inserts again. The update branch, by contrast, targets `userid = ?`. The existence check and the write disagree on the key. A welcome session with no message id, followed by a server session with a message id, is exactly the case that slips through.

I want the existence check keyed the same way as the update. `DatabaseUtils.queryNumEntries` on "sessions" with `userid = ?` does that without building a `Sessions` entity or adding a query method. The branch becomes "zero rows means insert, otherwise update". The check still runs before `beginTransaction`, as it does now. A test should store two sessions for user 2, the second with a message id and an offline count. It should then assert that `queryAll` returns one row carrying the second session's content.